Null checks on parameters and expression values are done through a project-local helper, CommonHelpers, whose argument order (name first, value second) is the reverse of the Kotlin runtime's own checks. The sticker callbacks, the text preset code and several other classes mix this helper with Kotlin-style code. That makes the checks harder to read and review, and it ties the code to a helper nobody else recognises. I want every such check to use the standard Kotlin runtime null checks, with the same names reported and no change in when a null is rejected.

In StickerAction, each bitmap callback branch first casts its arguments and then calls CommonHelpers.checkParameterNotNull with a label and a value. The labels are "pathSuccess" and "bitmapSticker" in the frames branch, and "<unused var>" and "bitmap" in the text branch. The text-preset path also checks the TextFormat, the TextAlignment and the font path with "<set-?>" before assigning each one to the sticker model. The helper takes the label first. Kotlin's Intrinsics.checkNotNullParameter takes the value first and the name second. I am moving the whole codebase to the runtime call, including PathSuccessHandler, CollageData, TextSticker, CloseableKeyedBase and AppViewModel, so this file has to follow.

The real hazard is the swapped order. Three of the checked values here are Strings: path, path2 and fontPath. A call that keeps the old order still compiles for those, because the first parameter accepts any object and the second takes a String. It would then test the literal label instead of the value and never fail. So at every site I reorder deliberately and make sure the value comes first. TextSticker's checkNotNullConcat calls become checkNotNullExpressionValue rather than parameter checks, since they check expression results.

I keep each check exactly where it is. That matters for the preset code, where a null font path is rejected only after nameDefine and alignment have already been written to the model. Moving the check up would change that partial-update behaviour, and this task is not meant to touch it. What CommonHelpers throws, and with what message, still needs a look. The runtime call throws a NullPointerException naming the parameter, so anything that catches or asserts on the old exception probably needs checking. I also need to confirm the Kotlin stdlib is on this module's compile classpath. Once no callers remain, whether CommonHelpers itself can go is a separate question.

Tests should pin the argument order. A null path or null bitmap handed to either callback kind must throw, and the message should name "pathSuccess", "bitmapSticker", "<unused var>" or "bitmap". Non-null inputs must pass. A preset with a null font path must still fail after the format and alignment are already set on the model.